When a PLVLCVideoLoadingLayout2 is created with the one- or two-argument constructor, for example when inflated from XML, it keeps the parent's handler instead of its own. Its loading behaviour then differs depending on how it was built. Every instance should use the subclass's handler, whichever constructor is used.

Today the one- and two-argument constructors call the matching super constructors directly. Only the three-argument constructor assigns the new main-looper Handler to handler, and the comment there even says so. Instances built through the short constructors therefore keep whatever handler PLVLCVideoLoadingLayout set up. Inflating from a layout file goes through the two-argument constructor, so the common path misses the override of handleMessage.

The fix is to chain the constructors: the one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). The initialization then lives in one place. I could copy the handler assignment into each constructor, but that duplicates logic and can drift. Passing 0 as defStyleAttr probably matches what the parent's two-argument constructor does, but I should check that the parent doesn't rely on a non-zero default style. The comment also needs updating. A test should build the view with each constructor and confirm that messages reach the subclass's handleMessage.